The Windows profile lock still reaches the user data directory through the old getter on SharedDesktopPaths, while the rest of the desktop code now reads the app directory as a plain property. Bring it in line so all callers agree and the build stays consistent.

In WindowsProfileLock's acquire path I call SharedDesktopPaths.getAppDir() four times. I use it once to check isDirectory, once to mkdirs, once to build the error message, and once to resolve "$profile-profile.lock". The diagnostics, updater setup and WindowsPackage.configureNetworking are all moving to SharedDesktopPaths.appDir. If this file keeps the getter, it either won't compile or will be the last caller holding the old shape alive. So I switch each use to the property. I won't cache it in a local, because the property already gives one place to read from. The lock logic stays as it is: the non-Windows early return, the check that lease is null, configureNetworking, the require on "host", "browser" or "display", and ProfileInUseException.

WindowsPackage's isPackaged is also becoming a function. That doesn't touch this file, since I only call configureNetworking here. A test should pin that the lock file still resolves inside the same app directory. It should also pin that a second acquire in the same JVM still fails the lease check.